Every request class that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL, plus the same two imports. That boilerplate is easy to get wrong in a new request. I want the server choice stated once and inherited, with requests still hitting the same URL.

Right now BindMobileRequest, like CommunityDetailRequest, FavouriteRequest, SendSmsRequest and the other forum requests, extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The override is identical everywhere. If someone forgets it in a new request, the call probably goes to whatever BaseRecord defaults to. I could give BaseRecord a configurable server URL instead, but it lives in the shared SDK and other servers depend on it. So I'll add a small abstract BbsRecord in the api package that takes the relative URL in its constructor and pins the server URL. The forum requests then extend BbsRecord.

For BindMobileRequest, that means switching its superclass, dropping the override and swapping the BbsConstants/BaseRecord imports for BbsRecord. It sits in the repair subpackage, so it needs an explicit import. The HttpParams code and the constructor stay as they are. Any remaining forum request still extending BaseRecord needs a look. A test should check that getServerUrl on these requests still returns BbsConstants.SERVER_URL.